The class record screen misbehaves when pages load out of step with the request that fetched them. If the user refreshes or loads more while an earlier request is still pending, the response is handled as if it belonged to whatever page is current. Lists get cleared or appended wrongly. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Each response should be handled according to the page it requested.

Right now getClassRecord sends the current `page` value. The success callback then rereads the `page` field when the response arrives. If `page` changed in the meantime, the wrong branch runs. A page-1 response might append instead of clearing `mDatas`, or a later page might clear the list. The same `page == 1` test also decides whether a new ClassRecordAdapter is created or the existing one is only notified. So a mismatch there can call notify on an adapter that was never created, which is probably a null dereference. On failure nothing restores `page`, so a failed load-more leaves the counter one ahead.

I'll capture the page in a final local, `requestPage`, before building the params, and use it in both branches. In onFailure I'll decrement `page` only when `requestPage > 1` and `page` still equals `requestPage`. That way a newer request that already moved the counter isn't undone, and page 1 never drops to 0. I'll also create the adapter whenever `classRecordAdapter` is null, not just for page 1. The existing comment about the callback reading the live field needs rewording to match. A test should fire a page-2 request, reset to page 1 before it answers, and check the clear/append choice. It should also fail a load-more and check that `page` goes back.